The image-loading helper's display entry point is being renamed so the whole app uses one consistent name for loading a URL into an ImageView. This notice detail screen still calls the old name, so it has to move over or the build breaks.

Right now this screen calls ImageLoader.display twice. Once is for the sender avatar, using notice.getSendAvater() with optImageUserHead(). The other is for the single-picture case, which loads picUrl into ivPic with optImageBig(). The same rename runs across other activities such as YouErNoticeDetailAct, PortalMainAct and the mission and trends detail screens. The helper itself probably changes with it, but that still needs a look. I could leave a deprecated display alias that forwards to the new name. I'd rather not, because two names for the same call would keep drifting apart.

I only change the method name. The context, URL, target view and ImageGlideOptionsUtil option stay exactly as they are. The senderName fallback to the title, the click listener and the rule that a single URL is loaded directly all stay untouched. After the change I should confirm the project compiles and that no call to display remains anywhere. On a device, the avatar and the single notice picture should still appear with the same placeholder and sizing options.